The adapter delegate tests for the product extra-info row, and the origin and contacts rows, should build their rows against the AppCompat-themed wrapper with no doubt about which context is used. Today the shared `context` name is ambiguous, so these tests may not exercise the real themed inflation.

The test class wraps the application in a `ContextThemeWrapper` with `Theme_AppCompat` and stores it in a field called `context`. It then hands that field to an anonymous `ContextSource` through `themedContext`, and also uses it as the parent `FrameLayout` in `row`. Inside the object expression, a bare `context` can probably bind to something the `ContextSource` type or its scope provides, instead of the outer field. If that happens, `themedContext` would not be the themed wrapper, and it might even end up referring to itself. I still need to check what `ContextSource` declares to be sure.

The simplest fix is to give the field a name nothing else can capture, `themed`, and use it in both places. Adding `this@` qualifiers would be noisier, and the same pattern appears in the origin and contacts tests, so the rename goes there too. Alongside this, `PlusMinView` needs to fall back to its default size and expansion style when it is built in code with no attributes. Right now a null `typedArray` reaches the `else` branch and throws. A test should inflate and bind a row and check that its views are present.